When I pick a date in Word of the Day, the list often shows only the last word, or it leaves out words that an earlier date already showed. Every word of the chosen date should appear, even one already shown for another date.

Right now, loading a new date resets arrElementWordsCurrentDate from the date's JSON, but arrElementWordsDownloadedFiles keeps the entries from the dates viewed before. Judging by the name, that list probably tracks words already handled, so words shared with an earlier date get skipped. I'll reset it to an empty list each time a date loads, so the new date starts clean. I should still check what else reads that list before relying on this.

The second cause is _stream.postValue(dataWotDDModel). When word data comes from files on disk, the callbacks finish back to back before the main thread runs. postValue merges pending values, so the observer sees only the last word. Switching everything to the main thread would be a bigger change. Instead I'll set _stream.value inside viewModelScope.launch(Dispatchers.Main), so each word becomes its own delivery. loadingState can keep using postValue, because only its final state matters. A test should pick a second date and check that its words, for example "apple", show up on the screen.